The navigator keeps two fields for the height a pillar climb started from. One is `pillarFrom`, used by getAround. The other is `pillarFrom2`, used by a pillar step inside a searched path. The trailing "2" says nothing about which one serves which purpose, so anyone reading the pillar-step code has to check the comments to avoid mixing them up. The path-following field should have a name that says it belongs to a searched path's pillar step. Its behaviour must stay exactly as it is. This is a readability cleanup that fits with similar renames elsewhere in the codebase.

Right now `pillarFrom2` holds `Integer.MIN_VALUE` while no pillar step of a searched path is under way. It takes the feet Y once the construct centres itself on the ground and jumps. It is then compared with `c.getY() >= pillarFrom2 + 1` to decide when to place the scaffold block at `s.place()`. It resets to the sentinel in three places: when no scaffold can be wielded (along with dropping `steps`), when the construct lands at or above the step's target height, and when it has stood on the ground for more than 20 ticks without getting there. A comment already has to explain that it is kept apart from `pillarFrom` so getAround and a searched path don't share state. That comment is a sign the name isn't doing its job.

I'll rename it to `pathPillarFrom`. The name keeps the shared `pillarFrom` root and puts "path" in front, which marks it as the searched-path counterpart. I considered renaming `pillarFrom` too, perhaps to an around-specific name. But that would reach into the getAround code for no real gain, because `pillarFrom` reads well enough on its own once its sibling has a clear name. The field's Javadoc already describes it as a pillar step of "its own path", so that stays as it is. The explanatory comment in the PILLAR case gets the new name.

Every reference has to change together: the declaration, the sentinel check, the assignment after the jump, the height comparison, and the three resets. If I miss one, the build fails, so the compiler catches it. The field is private, so nothing outside the class depends on the name. I should still search the whole file for any leftover mention of `pillarFrom2`, including in comments.

This is a pure rename, so no new test is needed. Existing pathing tests, if there are any, should pass unchanged. A check worth having pins down three things: a pillar step in a path places its block only after rising at least one block above the start; the step finishes once grounded at the target Y; and a pillar run through getAround does not disturb a path's pillar state, or the other way round.